The balance details screen no longer builds against the shared networking and list code that other screens already use. It still refers to a request helper class, a request-body method and a list adapter base type that the rest of the app has moved away from. It should compile and behave as before: it loads paged balance details 10 at a time, replaces the list on pull-to-refresh, and keeps the paging and total-count logic intact. This matters so the module can be built and shipped alongside the withdraw-record and pay-limit screens.

Right now `BalanceFragment` builds its request with `RequestBodyFactory.mapToRawBody(params)` and subscribes through a static call on `app.common.RequestExt`. In the pull-to-refresh branch it stores the adapter from `access$getAdapter$p` in a `BaseListAdapter` from `app.base.adapter`. The sibling screens now use `RequestBodyFactory.buildRequestBody` and `RequestExtKt.subscribeWithTransform`, and they no longer import a `BaseListAdapter`. This fragment is the one left behind, so it probably fails to resolve those three names.

The fix is to align it with the sibling screens rather than keep shims for the old names. I switch the import to `app.common.RequestExtKt`, call `subscribeWithTransform` on it with the same observable, lifecycle owner and `BaseObserver`, and build the body with `buildRequestBody`. For the adapter local I type it as `BaseQuickAdapter`, since the adapter appears to sit on that library now. I still need to confirm that `BalanceDetailAdapter` really extends it, that the accessor's return type agrees, and that `BaseQuickAdapter` is imported from the right package in this file. The string passed to `checkExpressionValueIsNotNull` still mentions `mapToRawBody`. It is only a diagnostic label, so I leave it alone.

Behaviour must not change. The `pageSize` of 10 has to match the page size used when judging whether all items are loaded. The total count is still taken from `getDataTotal()`, and refresh still replaces the list instead of appending to it. A test should check three things: a refresh followed by another refresh does not duplicate rows, load-more on page 3 requests items 21 to 30, and the subscription still goes through the fragment's lifecycle. Other screens that still use the old helper names need a look too.